The login screen reads the saved account name through a different preferences helper than the profile screens use, so the app's stored settings are spread across helpers. All screens should share one preferences store so the remembered login name reliably prefills.

Today LoginActivity, when no session is being resumed, reads "loginid" through PrefsHelper.getString with a null default and fills editLogin only if the value is non-empty. UserActivity and UserDecActivity go through PreferenceHelper instead. With two helpers, a value written through one is probably not guaranteed to be visible through the other. I want one helper, PreferenceUtils, backed by a single private file, and every screen pointed at it, rather than keeping PrefsHelper as a wrapper around it.

The call shape stays the same. getString returns the default only when the key is not stored, so the null default and the TextUtils.isEmpty check still decide whether to prefill. Whatever code writes "loginid" still needs a look, so that it writes through the same helper. Otherwise the field stays empty. A test should store "loginid" through PreferenceUtils.put and check that the login screen prefills it. It should also check that a missing key leaves the field blank.